The null-to-empty-list handling in RequestObserver's success path is hard to read because the generic-type inspection sits inline in the condition. Make that logic clearer and easier to maintain, keeping the same behaviour: a null result stays null unless the observer's declared type is a List.

Right now the success handler reads the result from the BaseResponse and then, inline, pulls the first actual type argument from getClass().getGenericSuperclass(). If the result is null and that argument is a ParameterizedType whose raw type is List, it swaps in an empty ArrayList before calling onSuccess. The reflection is mixed into the condition, so the method's intent is hidden, and the type is looked up on every call even when the result isn't null. I'll move the check into a small private helper named for what it answers. Putting it after the null test means it only runs when the result is actually null.

The behaviour should not change. The helper still casts getGenericSuperclass() to ParameterizedType, so an anonymous or direct subclass that supplies the type argument works as before. A deeper subclass chain where the direct superclass isn't parameterized would still fail on that cast, but now only when the result is null, not on every call. A test should check three things. A null result for a List-typed observer becomes an empty list. A null result for a non-List type, or a raw List type, stays null. A non-null result passes through unchanged.